The definition mappers in app.di5 take the app's own DefinitionParameters type and import BiMapper from the old function package. They should accept Koin's ParametersHolder and use BiMapper from mapper, so that they fit Koin's definition signature directly and the project settles on one BiMapper.

PlaylistRepositoryDefinition is a BiMapper lambda that takes a Scope and an ignored app.factory.DefinitionParameters. It builds a fresh PreferenceStore by resolving PlayerStateApi from the scope. The same shape recurs across the package, and EmptyDefinitionFactory already imports mapper.BiMapper while the lambdas still use function.BiMapper. I'll change the second parameter type to ParametersHolder and switch the import to mapper.BiMapper, here and in the sibling definitions. Wrapping or adapting the custom type is the other option, but the parameter is discarded everywhere, so adapting would only add indirection.

The body stays as it is. PlayerStateApi is still resolved when the mapper is invoked, and a new PreferenceStore is still returned on each call. The callers that register these mappers in modules probably also need to pass ParametersHolder, and those still need a look. A test should invoke the mapper with a scope that has PlayerStateApi bound and an empty ParametersHolder. It should check that two calls give distinct PreferenceStore instances.